The ledger fragment's binding class takes its binding component as a type `e` from an unrelated `com.microsoft.clarity.C2` package. That ties the constructor to a library it shouldn't depend on. It should accept the standard data-binding component type, as the other binding classes in the app should too.

NewFragmentLedgerBinding's constructor declares its first parameter as a nullable `e`, imported from `com.microsoft.clarity.C2`. It passes that value straight to ViewDataBinding's `super(_root, 0, _bindingComponent)`. The type name is unclear and has no obvious link to data binding. The right parameter type for the component handed to the ViewDataBinding superclass is androidx.databinding.DataBindingComponent. So I'll swap the import and change the parameter type to that. I'll leave `_root`, `ledgerRoot` and the `0` passed to super alone.

The same stray type shows up across many binding classes: ReferNEarnFragmentLayoutBinding, DashboardBottomItemShimmerBinding, ReminderItemBinding and others. I'm fixing them all together so the set stays consistent. Subclasses that call these constructors still need checking, and so does anything that passes a component in, because they probably still refer to the old type. A build that compiles every binding and its generated Impl against DataBindingComponent is the main check. Inflating the ledger layout and confirming `ledgerRoot` is bound would confirm it works at runtime.